The vampire model animates wrongly after it switches between flying and walking. Arm angles left over from one mode carry into the other. The flying arm sway keeps the walking arm pitch, and the walking swing keeps the flying yaw. On the ground the right wing folds the same way as the left, but the right wing is mirrored, so it splays out instead of folding back. Each mode should fully set its own arm pose, and both wings should fold back symmetrically.

In the flying branch, the vampire's setRotationAngles sets only the arms' yaw (field_78796_g) from the cosine of pTime. In the ground branch it sets only their pitch (field_78795_f). The model parts keep their values between frames, so a vampire that lands holds the last yaw from flight while walking, and one that takes off keeps whatever pitch it had. I want each branch to own every arm axis it cares about. So flying zeroes the arm pitch and walking zeroes the arm yaw. I prefer this to a shared reset at the top of the method because the branches already assign most angles explicitly, and the Pegasus model has the same kind of gap in its flying branch with the front legs. The ground branch also gives wingright and wingjointright +1.0, the same as the left side. The right wing is mirrored, so it needs −1.0 to fold back the same way.

The test should land a vampire and check that the right wing and joint yaw are −1.0. It should switch to flying and check that the left arm pitch is 0. It should then go back to the ground with zero limb swing and check that the left arm yaw is 0, which proves the flight value is cleared. The wing flight values probably also deserve a look for mirroring, but I'm leaving them as they are here.